The SDK's register and login requests in ZSConf, ZS_SDK_REG and ZS_SDK_LOGIN, go over plain http even though they carry account credentials. They should go over https so that sign-in and registration traffic is encrypted in transit. The other entries in the class can stay as they are for now.

ZSConf holds endpoints as string constants. ZS_SDK_REG and ZS_SDK_LOGIN use the http scheme, and so do the finance entries such as ZS_SDK_FIRST and ZS_SDK_CHANGE_LOGIN. Registration and login are the calls that send the account and password, so those two are the ones that need https. I'm only changing the scheme on those two and leaving host, port 7070 and path as they are. I'm not touching the finance URLs, because I don't know whether that host serves https, and switching them blindly could break reporting.

ZSSDK also builds register and login URLs inline as literals instead of using these constants. Those literals need the same scheme change, or the SDK will still send credentials over http. The test helper registerOnServer should use https too. The sign-in test should check that the fake server saw both /user/regUser and /user/login over a secure connection, so a leftover http URL anywhere would make it fail.